The car-management screens show toasts and write log lines through several different helper names that do the same job. ToastUtils is called as showToast, showErrorToast and showError, and LogUtils as i, print and debug. CMApplyInsuranceActivity already mixes ToastUtils.show with the older names. This makes the screens inconsistent and harder to maintain. Every screen should use one toast call and one log call. The text users see in each toast and the order of the form checks must stay exactly as they are today.

In the change-car screen, every validation failure calls ToastUtils.showToast with a fixed Chinese message and then returns. That covers the missing contract or original plate (depending on pageType), an empty contractDetail.fleetId, an empty carNo.id, an empty change time, a null checkCar and an empty reason. The success paths, showError and the plate-mismatch branch in the car-number event handler also use showToast. Logging is split too: the photo result handler logs the compressed path with LogUtils.i, and showUploadedUrl logs the image URL with LogUtils.print.

The sibling activities use yet other names. showErrorToast appears in CMCarCertificateActivity and CarAddNewActivity, and showError in CMApplyInsuranceActivity. LogUtils.debug is used for the uploaded URL in those screens. CMApplyInsuranceActivity already calls ToastUtils.show for its upload-success toast, so show is an existing entry point. The problem is not missing behaviour. Several names do the same job, and readers cannot tell whether they differ.

I will route every toast through ToastUtils.show and every log line through LogUtils.log. I could instead keep showToast as the canonical name, since it is the most common one here. But show is already in use and is shorter, and settling on one name per utility is the point of the work. The messages stay byte-for-byte identical. Every early return stays where it is, so the order of the checks and what a user sees on failure do not change. I am only renaming call sites. I am not adding or reordering checks.

Two things need a careful look, because these names may not be pure aliases. First, showErrorToast and showError probably style error toasts differently, for example with a different icon, colour or duration. Collapsing them into show would then make server errors look like ordinary notices. I will read the ToastUtils implementations before merging them. Second, LogUtils.i, print and debug may log at different levels or tags, and may be filtered differently in release builds. I will confirm that LogUtils.log exists with the signature I expect and that its release-build behaviour is acceptable. This matters most because one of these lines writes uploaded image URLs.

This file is one of many callers. CMCarCertificateActivity, CarAddNewActivity and CMApplyInsuranceActivity need the same rename, and further activities probably do too. I will search the whole project for each old name so that nothing is left on a deprecated path. Once no callers remain, I can decide whether to delete the old methods from ToastUtils and LogUtils or mark them deprecated. Deleting them lets the compiler catch any caller I missed.

For verification, the build has to compile after the old methods are removed. That is the strongest guard against a forgotten call site. Beyond that, a test or a manual pass should confirm that each validation branch still shows its exact message and stops the submit. For example, with contractDetail null on pageType 0 the screen should show 请选择合同编号, and a successful submit should still show 换车申请成功, post AddRenewalEvent and finish. A search that finds none of the old method names anywhere in the sources would lock the consolidation in place.